When a teacher finishes recording a voice remark while correcting homework, the player panel appears straight away, even if the recording ends up not being kept. It should appear only once there is a kept recording to play, so the teacher never sees a player with nothing behind it.

Right now the finish-recording click handler calls stopRecord, hides llAudioRecording and immediately makes llAudioPlayer visible. The recorded file only arrives later in onFinish. The click therefore commits to the player before we know whether a usable recording exists. If the recording is dropped, for example because it is too short or fails, the player panel is left showing with no file, or with stale state from an earlier recording.

I'll make the click only close the recording panel. Showing the player moves to onFinish, which is where the kept file becomes known. I still need to check that onFinish sets llAudioPlayer visible on that path and does it on the UI thread. I could keep the early show and hide the player again on failure, but that means flicker and two places that control the same panel. The comment at the click site needs to say what the click now does. A test should pin both outcomes. A kept recording leaves the player visible. A discarded one leaves both the recording and player panels gone.